The record-playback tab tests' check that a record is playing looks up the pause control by id across the whole screen. If more than one view carries that id, it can check the wrong one. The check should use the pause control in the vertical toolbar the user actually sees.

Right now assertPlaying calls screen.findViewById(R.id.record_play). That returns whichever view with the id comes first in the activity's hierarchy. If the layout holds another record_play besides the one in the VerticalToolBar, which is probably the case, the isShown, isEnabled and isSelected assertions can be judged on that other view. The test could then fail for a layout reason, or pass without proving what the user sees. The sibling live-files test already scopes its sound lookup the same way, by finding the VerticalToolBar in the decor view with Launch.find and then searching inside it. I will do the same here so both tests read controls from one place.

I am not going to collect every record_play and pick the shown one. That would quietly accept a pause control from the wrong bar. If no VerticalToolBar exists, Launch.find should probably fail loudly, which is what I want. The DateSeekBar position check stays as it is. The test still has to pin down that the toolbar's pause control is shown, enabled and selected while the time bar sits in the record's first seconds.